The recorder's music picker doesn't work. If I open the music screen before choosing a theme, it has no active flavour to show music for. Even when a pick does come back, it is stored on the active flavour info, and that info is replaced with a fresh copy when recording stops. So the clip reaches the editor without the song I chose, and the start position within the track is never kept. What I want is simple: the song and start offset I pick in the recorder should go with the recorded clip into the editor, whether or not a theme was chosen first.

Today the music button in DZVideoEditingActivity starts DZMusicGallery straight away. The comment I'm adding describes the gallery as showing the active flavour's music, so with no theme chosen, getmActiveFlavourInfo() is probably still null and the gallery has nothing to work from. I need to check how DZMusicGallery reads it. On a REQUEST_MUSIC result, onActivityResult puts EXTERNAL_MUSIC into getmActiveFlavourInfo(), which would throw if that is null. Even when it succeeds, didStopRecording calls setmActiveFlavourInfo(AppUtils.getFlavourInfo()) and wipes the value. track_start_position is never read from the result at all.

I could write into the shared flavour info earlier and stop didStopRecording from replacing it. But the theme taps probably touch that state too, so the pick would depend on the order of theme and music choices. Instead I'll keep the returned Intent in a field, mMusicPick. didStopRecording builds its fresh flavour map as it does now, then copies in EXTERNAL_MUSIC and track_start_position (defaulting to 0) when a pick exists, and only then sets the map as active. Without a pick, behaviour is the same as before. Separately, the button's click handler seeds the active flavour info with AppUtils.getFlavourInfo() when it is null, so the gallery has the plain flavour's music to show. I leave it alone when a theme is already active.

The test should drive the real flow. Open the recorder, click music_button before any theme, start DZMusicGallery from the captured intent, and feed back RESULT_OK carrying EXTERNAL_MUSIC and track_start_position. Then go through the existing theme, instant-effect and recording steps. Once the editor opens, assert that the active flavour info holds the exact path and the integer offset. That proves the pick survives the reset in didStopRecording.